The settings activity's helper classes, its change observer and its click listener, refer to activity fields that do not exist (teacherListBean, chatAnchorListBean, webUrl, easterEggUnlocked, lastTapTime, tapCount, chatAnchorPage). The activity's real state is private. The helpers must read and write the activity's actual state so the project compiles and the anchor lists, web link, tap counter and paging keep working.

In SettOzoActivity, setAnchorListBean, anchorListBean, timestamp, counter, mode and link are private Kotlin properties. boomEnabled is public but exposed only through accessors. The Java observer and click listener work on plain field access. They use names the class does not have, so they cannot compile. Each one maps to an existing property. teacherListBean becomes setAnchorListBean, chatAnchorListBean becomes anchorListBean, webUrl becomes link, easterEggUnlocked becomes boomEnabled, lastTapTime becomes timestamp, tapCount becomes counter, and chatAnchorPage becomes mode. I will point the helpers at those names and mark the properties @JvmField, like studyContentBean, role and easterEggBean already are. That keeps one convention rather than mixing getters and setters in.

@JvmField rules out private, so these properties become public. Kotlin callers still read them the same way. Java code that used getBoomEnabled or setBoomEnabled probably needs a look. A test should check three things: the observer stores the bean on the activity and passes that same bean as the "bean" extra; case 3 opens the web page only when link is non-blank after trimming; and the tap handling updates timestamp and counter on the activity.